Several UI tests in the mall and local-life suites trigger actions by calling performClick directly on views. For grid cells they click a fresh view built by getAdapter().getView(...) instead of the one on screen. This skips what a real user tap goes through. It also lets tests pass on views that could never be tapped. Tests should tap the views actually displayed, the way a user would.

Today the collect test opens the function grid and calls getAdapter().getView(5, null, functions).performClick(). That builds a throwaway view that is detached from the grid, and any click handling wired through the grid or its item listener may never run the way it does on device. The later performClick on MallTestSupport.row(list, 0) at least hits a laid-out row. Even so, it bypasses whatever checks a proper tap helper does, such as whether the view is shown and enabled.

I'll route both through AccountTestSupport.tap, which the test already uses for R.id.act_collect_search_btn. For the grid I'll take the real child through a MallTestSupport.cell(grid, position) helper. It is probably worth checking that cell waits for layout and returns the on-screen child. The same swap is needed in the coupon, movable, order, city, search, cart and video tests. The collect test should keep asserting it reaches CollectActivity and GoodsDetailsActivity with the "199.00" price.